The two static executors in TaskExecutor have their names swapped: the field named for disk IO posts work to the main thread, and the one named for the main thread runs work on the disk IO thread. Anyone using them by name gets work on the wrong thread. The names should match the behaviour.

TaskExecutor, a subclass of android.arch.core.executor.TaskExecutor, holds two static Executor fields. The field called diskIoExecutor forwards commands to postToMainThread, and the field called mainThreadExecutor forwards them to executeOnDiskIO. The comments above each one ("post to main thread" and "hand to disk IO thread") describe the bodies correctly. Only the field names are wrong. Anything that picks an executor by name therefore runs work on the opposite thread: IO on the UI thread, or UI updates off it.

I will swap the two names and leave the bodies and comments alone, since those already agree with each other. I still need to check how accessors or callers in this class refer to these fields. If some getter returns a field expecting the old, inverted meaning, it may have been compensating for the mix-up, and its behaviour would flip after the rename. A test should run a command through each executor and check which thread it lands on, with the main-thread one running on the main looper.